The notifications test only covers the ordinary push. It proves that a push shows a notification, lands in the inbox and opens its deeplink. Two variants the messaging service has to handle are untested. A push marked silent (is_silent "1") should show nothing. A push marked should_not_save_locally should still show a notification that opens its deeplink, but it must not be written to the local inbox database. The existing test also still prints debugging output. I want both variants covered, and the stray prints removed, so that regressions in push handling are caught.

Today the notifications test drives a single push through WooplrFirebaseMessagingService. It checks several things. One notification is posted, titled "Saree week". Tapping it starts SplashActivity with the deeplink "wooplr://collection/202". The bell count on home reads "1". The inbox lists the push. Starting the tap intent opens CollectionDetailActivity. Along the way it prints several "XX" lines, which were only there to inspect state while the test was being written. The assertions already carry that information, so I'll drop the prints and leave the assertions as they are.

What's missing is coverage of the two data flags the service probably branches on. One is is_silent. The other is should_not_save_locally, which the payload here sends as the string "TRUE". A regression that turns a silent push into a visible one would go unnoticed. So would saving a "don't save" push into the inbox. I'll add one test that covers both, because they share setup: the NotificationManager, and a service built with Robolectric.buildService and driven directly through onMessageReceived with RemoteMessage.Builder. Putting them in one test also lets me assert that nothing was posted before the second push arrives.

For the silent case, I send a notification_title together with is_silent "1". I idle the main looper in case posting is deferred, then assert that the shadow NotificationManager holds zero notifications. Including a title matters: without one, an empty result could just mean the push had nothing to show, not that the silent flag was honoured.

For the unsaved case, I send a title, the deeplink "wooplr://influencerHomeTab/earnings" and should_not_save_locally "TRUE". The pending intent must still carry the deeplink, so the notification keeps working when tapped. Two checks show that nothing was saved. First, the tap intent has no "notificationDBRowId" extra; that extra is probably attached only after the row is inserted, so its absence means no row. Second, a fresh NotificationDBHelper reports a getTotalNotificationCount of 0. That second check is the direct one, and it is why the test now imports NotificationDBHelper; the first check is why it imports assertFalse. Because the silent push also ran first, a count of zero shows that neither push was stored. I'm leaving open whether the service saves silent pushes in other situations; this test pins down only this combination.

The string "TRUE" is a deliberate edge case. If the service compared the flag case-sensitively against "true", the push would be saved and the assertions would catch it. I'll still confirm how the service actually parses that flag before I rely on the test. In the same way, "1" for is_silent should match whatever the service checks for.

One other test in this batch, PushNotificationTest, runs in the same style, handing pushes to the messaging service and asserting on the shadow NotificationManager. So this test follows an established pattern rather than adding new harness code. It needs no server interaction beyond what the class already sets up. The inbox-count check reads the local database directly rather than going through the UI, which keeps the test independent of the home screen's bell badge.